The refresh control at the top of the moments screen is now a text-style button rather than an image, like the icon buttons on the friends, reply and quick screens. The moments binding still declares btnRefresh as an ImageView, so its type no longer matches the view in the layout. That mismatch probably breaks binding the screen. Callers should get the refresh control with its real type.

Right now FragmentMomentsBinding declares btnRefresh as an ImageView in three places: the public field, the private constructor that bind calls, and the local variable filled by ViewBindings.findChildViewById for R.id.btnRefresh. If the layout's btnRefresh becomes a TextView, the generic lookup infers ImageView and the assignment fails at runtime when bind runs. I'm changing btnRefresh to TextView in all three places. TextView is already imported for empty and the other text fields. btnRefresh is the only ImageView in this class, so the ImageView import goes. I'm not widening the type to View or adding a cast, because the other bindings give their former icon buttons the concrete TextView type too. The order of the missing-id checks stays the same, so a missing view is still reported the same way.

Anything that calls image-specific methods on btnRefresh, such as setImageResource or a tint, will stop compiling and needs a look. Click listeners and rotation or alpha animations only need View, so they should keep working. A test should inflate the moments layout, call bind, and check that btnRefresh is a non-null TextView with no ClassCastException. It should also check that tapping it still starts a refresh.